The OPML model parses with a pull-parser type whose name and methods (a_2, d(), c(), c_3(), a(i), b(i)) are unclear. They say nothing about what they do, and they do not match the standard XML Pull API that the rest of the XML code is moving to. Opml should take a standard XmlPullParser and use the usual calls, so that callers can pass a kXML parser directly. A second problem: when an Opml is cached, its icon URL table is not written out. After a reload from the cache, group icons are gone. That table should survive a write/read round trip.

Right now Opml.parse, parseBody and parseGroup all take an a_2. They walk the document with d() for the next event and c() for the element name, and they read attributes with c_3(), a(i) and b(i). The names are unclear, but the switch on event codes 2, 3 and 1 and the loop bounds make it plain that these are next, getName, getAttributeCount, getAttributeName and getAttributeValue. Outline, RssItem, RssChannel and PimService are being moved to org.xmlpull.v1.XmlPullParser in the same sweep. So Opml has to change too. Otherwise the types won't line up when parseGroup hands the parser to Outline.parse.

The rename itself is mechanical. I keep the integer event codes in the switch statements as they are, not symbolic constants, so the logic reads the same as before and the other converted classes stay consistent. One thing does differ in the standard interface: next() declares XmlPullParserException. That makes parse and parseGroup, which call next(), declare XmlPullParserException as well as IOException. parseBody only reads attributes, so it keeps just IOException. Every caller of Opml.parse will then have to handle or pass on the new checked exception. I still need to find those callers and adjust them.

The second part is the cache. read() and write() handle the outlines keyed by title, but the iconUrls table is never written. An Opml that comes back from the store therefore has no icons, even though parseGroup collects an icon attribute per group. I'll write iconUrls with Serializer.write after the outlines loop, and read it back at the same point with Serializer.read, cast to Hashtable. Putting it last keeps the earlier fields where they are in the stream. Whether Serializer can write and read a Hashtable, and what its values hold, still needs a look in Serializer.

There is an edge case here. Records stored in the old format end right after the outlines. A new read() will try to read one more object from those records. RssItem gains a trailing actId field in this same sweep, so the stored formats are shifting anyway. I need to check how the cache deals with stale entries: whether it versions them, clears them, or catches the failure on load. Also, if iconUrls can be null when nothing set it, the serializer has to write and restore null cleanly.

Tests should cover a few things. Parse a small OPML document through a real KXmlParser and check that the body lang value is picked up and that each group's outline elements end up in the outlines vector. Also check that a document ending early still terminates the loops. For the cache, build an Opml with icon URLs, write it to a byte stream, read it back, and assert that the titles, the outlines and iconUrls all match. That pins the field order so a later change can't drop the icons again without being noticed.